In the product list, the first type a user picks is only remembered: the list does not reload, so it keeps showing the earlier results until a second, different type is chosen. The right-hand title button also ignores taps. Both should work from the first interaction.

Today setTypeAndRefreshData treats a null currentType as a special case. It stores the type and returns without clearing or loading, so whatever loadData(false) fetched in onCreateView stays on screen. Only a later, different type clears the adapter and reloads from the first page. That path also calls adapter.notifyDataSetChanged() outside the adapter!=null guard, so it would throw if the adapter had not been created yet. I'll fold the null check into the "type changed" condition so the first pick behaves like any new type, and move the notify inside the guard next to clear(). Picking the same type again stays a no-op.

One side effect is that the initial load in onCreateView plus the first pick can now fetch twice. That's probably acceptable, but it's worth a check. Separately, the right title button (show_right) is never looked up or given a listener in onCreateView. I'll wire it to this fragment and confirm that onClick handles that id. Tests should check three things: the first type choice clears the list and reloads from the first page, choosing the same type twice does not reload, and a null adapter does not crash.